The live-tab gate tests should stop pinning a forced landscape 1920×1080 screen and run on the default device configuration, reaching rows the way a user would. Today they dig through the channel list's children by hand, and they expect a "Senha incorreta" error text after a wrong PIN. What matters on the wrong PIN is that the parental dialog stays open and the list stays on its group. Without the pinned screen, the tests should still hold and check that real behaviour.

Right now the test class carries a Config annotation forcing the w1920dp-h1080dp-land qualifiers. The clickRow helper casts list_channels to a ViewGroup, scans its children with shows() for the label, clicks the match and waits 2000 ms. If nothing matches, it throws an AssertionError with the screen dump. That helper depends on the row already being a laid-out child, which is probably why the big screen was pinned. The other job tests are dropping the same qualifier. Once it goes, a row may not be present as a direct child, so I'll route through app.click(label), which probably finds the view by its text, and keep the 2000 ms wait. The shows() helper may then be unused and still needs a look.

For the wrong PIN "1234", I won't assert tv_error's text. I'll check what the user actually sees: tv_title still reads "Controle Parental" and tv_sidebar_header still reads "Lista de Canais". Then "0000" goes through as before. The test should pin down that a wrong PIN neither dismisses the dialog nor changes the group.